The GestureImageView callback that reports the old and new major point is misleadingly named and has misleading parameters (onImageRectChanged with left/top/right/bottom or delta names). Subclasses such as SlimImageView read it as an image-rect change. The hook should be named and typed for what it actually delivers, so overrides use the right coordinates.

Right now GestureImageView declares onImageRectChanged(deltaX, deltaY, deltaZ, deltaW), but it actually passes the old and new major point, meaning the finger position clamped into the image. Not every subclass names the arguments the same way. SlimImageView calls them left/top/right/bottom and stores right and bottom as touchCurrentPoint, and only its comment explains that these are really the new point. AbsDrawPathImageView uses oldWidth/oldHeight. DrawMaskImageView's comment says it resets to the image's top-left corner, which is wrong. The name is the root of the confusion, so I'm renaming the hook itself instead of adding more comments.

I'll rename it to onMajorPointChanged(oldX, oldY, newX, newY) in the base class and update every override together. Otherwise the @Override annotations would fail to compile. SlimImageView then sets touchCurrentPoint from newX/newY and its comment uses those names. The arguments and their order stay the same, so behaviour is unchanged. A test should check that after a down, a single-finger scroll and an up, touchCurrentPoint equals the clamped finger position.